The lease-land ask form's first page should show the view model's error messages as toasts, but it subscribes under a different name than the one the form's fragments now use for that message LiveData. Both names should reach the same messages, so no error is lost.

Right now AskLeaseLandFragment1 observes viewModel.message from onViewCreated, next to cityList, landDetail, payWayList and powerWayList, and toasts each string. The fragments are moving to other names for the view model's shared LiveData: AskLeaseLandFragment3 posts to pageIndex, and the view model gets errorMessage and pageIndex as final aliases that point to the existing message and resultCode objects. For Fragment1 this means the toast observer should subscribe through errorMessage.

I'm adding an alias instead of renaming message, because message probably comes from LeaseBaseViewModel and may be posted to from code I haven't changed. Since errorMessage is the same MutableLiveData instance, a post to either name reaches this observer, and nothing is copied or bridged. The alias is assigned in a field initializer. That only works if message already exists at that point, which holds if it is created in the base class, but I still need to check. A test should post a string through message and confirm the observer on errorMessage receives it, which shows the two names share one LiveData.